When the verification-code request returns HTTP 400, the app should tell the user why: the server's "requesting too often" code (40035) or its "limit exceeded" codes (40033/40034). Today these messages never reach the user, because the error response is not actually read before checking for those codes. The 400 handling should read the real error response text so the server's message is shown.

In the HTTP_BAD_REQUEST branch, the presenter calls response.errorBody().source().toString() and checks it for "40035", then "40033" or "40034". That call does not give the body's contents. It gives the toString of the buffered source object, which describes the source rather than holding the JSON the server sent. So the contains checks probably never match, and onTooFastRequest and the exceeded-count callback are never reached. The same toString is repeated for the substring and JSON parsing. The fix is to read the body once with errorBody().string() into a local errorText. I then run the 40035-first ordering and the existing substring-to-JSON extraction on that text. I read it only once because a ResponseBody can only be consumed a single time, so calling string() inside each branch would break.

string() throws IOException, so I catch it and fall back to an empty string. Then no code matches and no callback fires, which is the same as the existing behaviour for other 400 bodies. Edge cases: a body with both 40035 and 40033 still goes to onTooFastRequest. The indexOf("{")/indexOf("}") slicing is left unchanged. A test should fake a 400 body carrying 40035 with a message field and check that onTooFastRequest gets that message. It should also check the 40033 and 40034 cases, and that an unrelated 400 body triggers no callback.